In the change-phone check handler, the failure and response callbacks name their parameters in a way that suggests the listener gets the request id on failure rather than the error code. The names should match what the values really are, so readers aren't misled.

Right now `onFailure(String response, int id, int code)` forwards `response` and `id` to `mListener.onQuickLoginFail`. Java passes override parameters by position, not name, so the int that reaches the listener is the second argument. As far as I can tell, the `HttpBiz` callback contract orders these as error message, error code, then request code, though that still needs a check against the base class. If so, the listener already gets the error code, but the labels `id` and `code` say the opposite. `onResponse` uses `id` where it is probably the request code.

I'll rename the parameters to `error`, `errorCode` and `requestCode` in both overrides and pass `error` and `errorCode` on. The value order stays the same, so runtime behaviour should not change. The other choice, passing the third argument instead, would change what callers of `onQuickLoginFail` get, and it rests on the misleading names. I'm only renaming the parameter on the success path. A test should fire `onFailure` with distinct ints and check that the listener gets the second one.